The meeting record item in the Tencent Meeting protocol has no way to carry a recording's access address. The server sends it, but the client drops it on parse and can never send it back. The meeting detail page needs that address so users can choose who sees a recording. The record item should keep the address through parsing, serialization and size computation, and reset it to empty when cleared, just like its other byte fields.

TmMeetingRecordItem is a nano-proto message. Its fields, such as attach and mediaInfo, are written as bytes when they are not equal to WireFormatNano.EMPTY_BYTES, are sized the same way, and are read in mergeFrom by tag case. The last one handled is mediaInfo on field 31, tag 250. Anything the server puts in field 32 probably falls through to the unknown-field path and is lost, so the detail page never has a recording address to show or hand to the new record-option setting. I'll add a public byte[] accessUrl that matches the existing bytes fields rather than a String. Other text fields in this message are kept as UTF-8 bytes and turned into text by a helper on the Kotlin side, so I'll stay consistent with that.

The wire tag for field 32 with length-delimited type is (32 << 3) | 2 = 258. The write, the size and the read must all use 32 and 258, or the sizes and the stream will disagree. clear() must reset accessUrl to EMPTY_BYTES so a default item doesn't write the field, and the constructor calls clear(), so new items start empty. I still need to check whether equals, hashCode or toString methods exist elsewhere in the class that list fields. A test should round-trip an item with a non-empty accessUrl, compare the bytes, check that getSerializedSize matches the written length, and confirm that an empty accessUrl writes nothing.